In FilterType's metadata setup, the boolean return-type objects for the two has-methods are named metBoolean and metBoolean1. The names say nothing about which method each belongs to. Readers can easily mistake them for one shared instance, or wonder whether the numeric suffix means something. I want names that tie each one to its method, hasLogicalExpressionType and hasComparisonExpressionType. Behaviour and the published metadata must stay exactly the same. This is a readability cleanup, in step with similar renames in the neighbouring business-object metadata classes.

Right now the metadata builder makes a new boolean primal metadata before each has-method entry. metBoolean feeds the SCOPE_OUT parameter of hasLogicalExpressionType at metMethods[1], and metBoolean1 feeds hasComparisonExpressionType at metMethods[4]. The comment above the first one already says that a separate instance is built for each has-method. The generic names hide that, and the "1" suffix reads like a numbering scheme instead of a pairing with a method.

I'll rename them to metHasLogicalBoolean and metHasComparisonBoolean, and update each one's single use in the createParameterMetadata call right below it. I considered sharing one boolean instance between the two methods, since the arguments are identical ("boolean", "boolean", null). I won't do that: the comment states that separate instances are intended, and sharing would change object identity inside the metadata graph, which is more than a rename should do. The other classes getting the same treatment (MessageDetailsType, MessageType, ShowResponseInformationArea) keep their separate objects too. Only the names change there.

Each variable is local and used once, so the risk is low. I still need to check that the new names don't clash with other locals in the same method, because this method builds many metadata objects. I should also grep for any leftover reference to metBoolean or metBoolean1. A test, if one exists for the metadata, should confirm that both has-methods still report a boolean SCOPE_OUT parameter named after the method, and that the adapter indices (19 with m_LogicalExpressionType or m_ComparisonExpressionType) are unchanged.